The router that runs a share still calls the old platform API. It binds the data instead of sharing it, and it imports the listener type from the old package. Sharing through a `SocialRequest` should reach the platform's share call and report back to the request's listener.

Right now `ApiRouter.init` builds the platform API from the request's config and initialises it with the request's params. It then calls `api.bind` with the data and listener, and keeps the listener so `getCallback` can return it. The `SocialApi` interface now offers `init(Activity)` and `share(ShareContent, SocialListener)`, and the listener type lives in `api.share.callback`. So `bind` and the old listener import probably no longer match. I'll import the listener from the new package and call `api.share` in place of `bind`.

I'll rename the getter to `getSocialListener` so it names what it returns. Every caller of `getCallback` still needs a look and an update. `share` returns a boolean for content that couldn't be sent, and the router ignores it. Whether a false result should reach `onError` needs deciding, but that isn't part of this change. A test should check that `SocialRequest.share()` calls `onStart`, then calls the platform's `share` with the request's content and listener, and that the listener is returned afterwards.